The production summary item detail screen crashes when it is opened without a summary entry in the intent. The existing code expects exactly that case, since it falls back to the user's own company and county as default filters, but it never gets there. Separately, when loading a further page of results fails, the page counter stays advanced, so the next pull-to-load skips a page. The screen should open cleanly with or without a summary entry, and a failed page load should be retryable without losing data.

On startup the activity reads adMakeSummaryList from the intent's serializable extra. It then immediately takes the area id, county id and make-type state from it and fills textSalesCompany, textDistrictAndCounty, textProductionType and totalView. The very next block is guarded by `user != null && adMakeSummaryList == null`, so the code plainly expects the extra to be absent sometimes. In that case the unconditional getters throw a NullPointerException before the fallback runs. The later call `productionTypePop.setVariableDataMap(...)`, which preselects the make type in the popup, has the same problem.

I'll wrap both uses in a null check rather than building an empty placeholder AdMakeSummaryList. A placeholder would write nulls or a "0" state into Area, County and MakeType, and the text views, and could preselect a bogus popup entry. It might also cover up the user-based defaults that the existing branch sets. With the guard, the non-null path behaves exactly as before, and the null path falls through to the user-based defaults. If the user is also null, the filters simply stay at whatever they were initialised to. Whether the request code copes with that probably still needs a look.

For paging, the failure callback only dismisses the dialog, completes the swipe helper and shows a toast. pageIndex was presumably incremented before the request for "load more", so on failure I decrement it, but only when it is above 1 so a failed first page never drops to 0. Tests should cover three things: opening without the extra (no crash, user defaults applied), opening with it (same fields and popup selection as now), and a failed second-page load followed by a retry that asks for page 2 again.